Lazy delegates across the app are built through several ad-hoc wrapper helpers (util.Extensions, utils.StaticUtils, G7.CoreUtils, util.Helpers) instead of Kotlin's standard lazy. We want every delegate, including PaymentActivity's tracker and stationController, to use the standard library directly. That gives one consistent, well-understood implementation and lets the wrappers go away.

PaymentActivity builds its tracker and stationController delegates with Extensions.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a Function0 that resolves BiometricSession or AppPreferences from the Koin scope. Other classes do the same job through StaticUtils.lazy, CoreUtils.lazy and lazyWithMode, and Helpers.lazy. That makes four entry points for one concept, and what each one does with the mode argument is hidden behind a wrapper. kotlin.LazyKt.lazy already has both overloads, with and without a mode. So I switch the import and the calls, keep the mode arguments and factories exactly as they are, and leave the thread-safety comments about SYNCHRONIZED and NONE accurate.

The other files change the same way, and FilterWidget's lazyWithMode folds into the mode overload. Before deleting any wrapper I still need to check that nothing else calls it and that none of them did more than delegate, such as defaulting the mode differently. A test should pin down that SYNCHRONIZED delegates return one shared instance under concurrent first reads and that the factory runs only once.